The screen projection manager's constructors and fields call their string and int arguments `outputPath` and `bitRate`. Those values are handed to the projection service's `startRecord`, which probably treats them as the address and port of the receiving server rather than a file path and a bitrate. Anyone wiring up projection is told to pass a file location and an encoder setting when the service wants somewhere to send the stream. The names should say what the values are, with no change in behaviour or in how callers invoke the manager.

Today `ScreenProjectionManager` stores a `String outputPath` and an `int bitRate` from either constructor. The long one also takes `useSuspension` and copies it into `floatEnabled`. The short one leaves `floatEnabled` false. Both values are stored untouched and passed, in that position, to `service.startRecord` after `captureHeight` when recording starts. I still need to confirm in the service that those two parameters mean a server IP and port. If they do, the manager's names are simply wrong, and that is the whole problem.

The fix I want is to rename both the fields and the constructor parameters to `serverIp` and `serverPort` in both constructors, and to update the `startRecord` call to use the new fields. I'm not adding a comment that explains the mismatch, because the misleading name would still sit on every use. I'm also not wrapping the two values in a connection object, because that would change the constructor signature for every caller. A plain rename keeps the types (`String`, `int`) and the argument order the same. Java parameter names don't affect call sites, so callers compile unchanged. Any Javadoc or caller-side variables that still say "output path" or "bitrate" probably need a look. I'm doing similar clarity renames elsewhere at the same time, such as `addTxt`'s `str` becoming `imagePath` and the `run` runnable becoming `progressUpdateRunnable`.

Nothing about the values is validated here, so an empty IP or out-of-range port behaves as before. A test should pin down that the string and int given to either constructor reach `startRecord` unchanged and in the same order. It should also check that `floatEnabled` is passed as false from the short constructor and as `useSuspension` from the long one.